The helper class for sizing and spacing modifiers is called LayoutModifiers, but what it holds is mostly size and padding helpers: fillMaxWidth, height, wrapContentHeight, the padding variants and the fill-max-size constants. That name misleads anyone looking for where sizing lives. We want it renamed to SizeModifiers, with every call site updated so the project still builds and behaves exactly as before.

In ScreenContent, two spots still call through LayoutModifiers. One is the child-less box padded with paddingSymmetric at 32 and 3. The other is the row modifier built with fillMaxWidth at 1.0 before symmetricPadding at 20 and 16. Sibling files such as ComposeContentLambda2, AdminScreenContent and KisiSearchAppBarKt use the same class for fillMaxWidthElement, FILL_MAX_SIZE, height, wrapContentHeight and paddingVertical. This is a pure rename of the owning class. I only change the qualifier at each call and keep every argument, flag and chaining order. That way modifier order and the composer group structure cannot shift.

I could keep LayoutModifiers as a delegating alias, but that leaves two names for the same helpers. A clean rename is clearer. The imports of unnamed.LayoutModifiers, as in KisiSearchAppBarKt, must move too. Other files probably reference the class as well, so a project-wide search needs a look to catch any leftover. No new test is needed. The build compiling, plus existing UI or screenshot tests for padding and full-width rows, should show the rename changes nothing.